The view-binding classes, BannerItemBinding among them, look up their child views through `R.id_2` instead of the standard `R.id`. The lookups should resolve through `R.id`, so that every binding refers to the ids the layouts actually declare and the bindings compile and bind reliably.

Right now `BannerItemBinding.bind` walks its children inside the `missingId` labeled block: `iv_banner`, then `tv_ad_title`, then `v_forebg`. It takes each id from `R.id_2`, and `rlContainer` is just the root cast to `FrameLayout`. It is unclear what `R.id_2` is. The ids belong to the layout's `R.id` class, so I want every lookup to go through `R.id`. The alternative would be keeping `id_2` and defining aliases, but that only spreads the oddity further. The same substitution is needed across the other binding classes, like `ItemAvatarBinding` and `DialogConfirmBinding`, and in the `sViewsWithIds` maps of the data-binding Impl classes. I probably also need to check the remaining files for any stray `id_2` references.

The control flow stays the same: lookup order, null checks, and the break that leaves `id` set for the missing-view message. A test should inflate the banner layout and confirm `bind` returns non-null `ivBanner`, `tvAdTitle` and `vForebg`. It should also check that a layout missing `tv_ad_title` fails, with that id reported.